The main game screen class no longer builds against the support classes it depends on. It calls sprite, font, image and input methods and reads fields under names those classes do not provide. The screen, canvas, image and input layer are being brought into one consistent set, and this class has to build and behave against it. Until it does, the game cannot be built or run at all. Board drawing, the HUD, the text-entry screen, the login flow and the loading check should all work exactly as before.

GameScreen2 is full of member names that the classes around it do not define. Sprites are drawn with paint(...) in the board renderer, the HUD, the cursor, the time bars and the text-entry box. Font glyphs go through arrows[0].drawChar and are measured with charWidth. The off-screen board is set up with backImage.createBuffer(). The loading check in onMenuUpdate asks input.isReady(). Elsewhere the class writes requestStage, reads super.textShown, places the entry labels at this.inputY, and calls this.sprites[59].getHeight() while every other line reads sprite heights from the height field. None of these match the support layer that is now in place, so the class does not compile.

The fix is to rename the calls to match that layer. I am not adding adapter methods that keep the old names alive. GameImage already shows the new shape: getGraphics() wraps the Image's Graphics in a DrawBuffer, so backBuffer = backImage.getGraphics() gives the same kind of target that input.prepare and drawImage already take. EffectManager is moving the same way. It now holds GameScreen2 directly, uses getCount and advance on sprites, and uses random on the input object. Sprite drawing becomes draw with the same argument lists, font glyphs use draw and getMetric with the same (6, drawChar) and (5/7, 16) arguments, and the sprite-59 height uses the height field like its neighbours. Aliases would leave two names for every operation, and the rest of the code is clearly settling on one.

Some renames change which member is read, not just its spelling, so I need to be careful with them. In the login path the value 2 goes into previousAction before changeState(7). I still need to confirm that whatever reads it on the next state expects that field. In the paint path, the hint under the director is shown when super.wasTouched is set, in place of textShown. That ties the hint to touch input, and it fits DisplayHost feeding touchState into InputHandler. The entry screen's three labels move to this.hintY, the same row the director hint uses. The glyph cell is measured against sprites[GameBase.levelCount]. That name looks unclear as a sprite index, and I want to check it resolves to the same cell sprite the old constant pointed at. If it does not, every entry glyph will be centred wrongly.

The loading check must stay as it is: resourcesLoaded comes from the input object, and loadStage drops to 0 only when that is true and loadStage is 2. InputHandler keeps a private loaded flag, so isLoaded is probably its accessor. I need to confirm it exists and is set when loading finishes. Otherwise the menu will wait forever. The Sprite.setClip calls and the advance call on sprites[47] stay as they are.

Other code has to line up too. The sprite class must provide draw overloads taking four and five arguments, matching each use. The font object must provide draw(target, x, y, char, int) and getMetric(int, int). The image behind backImage must be the GameImage type. The GameScreen base must expose wasTouched and hintY, and previousAction must be visible here. Other callers of the old names in files I am not touching will probably need the same renames.

A build of the whole game is the first check. After that, a test should cover four things. The board paints the cell, overlay and cursor frames at the same coordinates as before. The time bars clip to the same widths based on timeLeft and maxTime. The loading flag clears only once the input object reports it has loaded. The text-entry glyphs stay centred in their cells.